The doc comments on the BaobeiListActivityTest tests start with an unexplained "J53:" tag. Readers don't know what it refers to. The comments should simply describe what each test checks, so the tests read clearly without outside context.

Three tests in BaobeiListActivityTest start their Javadoc with "J53:": salesPagingRebateAndPriceRange, filterScreenByAreaAndTmall and priceRangeWithNoMatchEmptiesList. The rest of each comment already says what the test covers: sales paging then rebate then price range, filtering by area and Tmall, and an empty list when the price range matches nothing. The prefix tells a reader nothing and ties the comments to a label that means nothing in the codebase. So I drop "J53:" and capitalise the first word of what remains. I keep the wording otherwise, because the descriptions are accurate. I don't rewrite the comments more broadly.

Nothing in the test bodies changes, so no assertion or behaviour moves. The same prefix probably appears in other test files too, and I'd grep for "J53" to clean those up the same way. No new test is needed for a comment-only change.